The input and thread setup in Display is hard to read and risky to edit because it is full of bare numbers. The key-to-mask switch matches on raw integers like 7, 19 or 82 with no hint of which Android key each one is. The thread priorities are written as 10 and 5, and the repeat-hit window is a literal 500. I want these expressed through the platform's named values and the class's own setting, so reviewers can check the key mapping at a glance. Behaviour must not change: same masks, same priorities, same 500 ms window.

Today the input handler takes an int flag and runs it through a long switch. Each case is a bare number (1, 2, 4, 7 through 25, 29 through 34, 62, 82) that sets a bit mask, from 1 up to 536870912. The numbers are Android key codes, but nothing in the code says so. To check that the '#' key maps to 524288, you have to know that 18 is KEYCODE_POUND. The thread startup has the same problem. The render thread gets setPriority(10) and the poll thread gets setPriority(5), and only a comment explains that these mean highest and normal.

The fix is to name the values at the point of use instead of adding new ones. KeyEvent already defines every code the switch uses. SOFT_LEFT is 1, SOFT_RIGHT 2, BACK 4, and the digits 0 through 9 run from 7 to 16. STAR is 17 and POUND 18. DPAD_UP, DOWN, LEFT, RIGHT and CENTER run from 19 to 23, VOLUME_UP is 24 and VOLUME_DOWN 25. The letters A through F run from 29 to 34, SPACE is 62 and MENU is 82. I'll swap each literal for its KeyEvent constant and leave every mask untouched. These are compile-time constants, so they stay legal as case labels and the generated switch is the same. Thread.MAX_PRIORITY and Thread.NORM_PRIORITY are 10 and 5, so the priority calls keep the same meaning and the existing comment stays true. Wrapping the mapping in a new enum or lookup table would also work. But that restructures working code, and the rest of this cleanup pass only names magic numbers in place, as with MotionEvent actions in CanvasView and AudioManager stream constants in the sound code. This needs one new import of android.view.KeyEvent.

The repeat-hit check compares Engine.now() - lastTime against a literal 500L. I want it to read the class's own window value, cacheMs, so the duration lives in one place. Before relying on it, I need to confirm that cacheMs is declared as a long (or int) equal to 500 and that nothing changes it at runtime. Otherwise the "500 ms window" comment becomes false and the throttling behaviour shifts. The comparison stays strict, so a hit exactly 500 ms after the last reported one still gets through. A suppressed hit still leaves the stored timestamp alone.

Edge cases are few because the change is meant to preserve behaviour. The default branch for unmapped codes stays as it is. Codes missing from the switch, such as 3 or 5 and 6, 26 through 28, and 35 and above except 62 and 82, fall through to it exactly as before. There must be no duplicate labels, and any mistake there would surface at compile time. A constant picked wrongly, for example DPAD_LEFT on the case meant for DPAD_RIGHT, would still compile, so the mapping needs checking entry by entry against KeyEvent's values.

Beyond the import, nothing else in the file should need to change. Callers still pass raw Android key codes, and the masks they get back are the same. I'll still skim the places that consume these masks to be sure nothing relies on the numeric layout of the case labels.

A test should feed every handled key code through the handler and assert the exact mask for each: SOFT_LEFT gives 32768, MENU gives 536870912, KEYCODE_0 gives 1, KEYCODE_9 gives 512, and so on for the full table. It should also check that an unmapped code takes the default path. For throttling, it should pin down that a second hit on the same flag within 500 ms of the last reported hit is suppressed, and that a hit at or after 500 ms is reported again. It should also assert that the two threads start at priorities 10 and 5.